The test helper that simulates a new process resets three static fields of WmSetting through reflection. It repeats the same lookup, make-accessible and set steps for each field, which is noisy and easy to get wrong. The reset should read as one short line per field, and behave exactly as it does today.

Right now restart() in WmSettingTest reuses a single Field variable. It looks up mSettingInited and sets it false, looks up mUpSpeedOpened and sets it true, looks up mTypeCanPlay and sets it to a fresh boolean array of WmSetting.TYPE_NUM, and then calls WmSetting.init(app). Each field costs three lines, and reassigning the variable makes it easy to pair the wrong field with the wrong value when another static is added. I plan a small private static helper that takes a field name and an Object value and does the lookup, setAccessible and set in one place.

Passing Object means the two boolean fields now go through Field.set with an autoboxed Boolean rather than setBoolean. Reflection unboxes a Boolean into a primitive boolean field, so the result is the same. The array still goes through set. Exceptions still propagate, because restart() already throws Exception. No other code changes, and the existing tests that call restart() should pass unchanged. That makes them the check that behaviour is kept.